The scanner overlay module doesn't compile. The layout listener sets a flag on the overlay that isn't reachable under that name, several files call `trace` without importing it, and a few calls have type mismatches. The scanner UI needs to build again so barcode scanning works.

In ScannerOverlay the fields needsToUpdateTransformation and detectedRect are private. OverlayLayoutListener writes overlay.matrixDirty = true, and that name doesn't match any field shown here. I'll point the listener at needsToUpdateTransformation and widen that field to internal so other classes in the module can set it. I'm doing the same for detectedRect, since other scanner code probably needs to read or clear it. Internal keeps both fields inside the module, which is narrower than making them public, and it avoids adding a setter just to flip one flag. Any layout change still marks the matrix for recomputation.

Elsewhere in the module, trace is used without an import. I'll import com.torbelix.android.utils.Logger.trace in ScannerOverlay, CameraXViewModel and BarcodeScannerProcessor. In CameraXViewModel I'll pass e.toString() to trace, because the lambda apparently has to return a string. In BarcodeScannerProcessor, it.url is nullable while onDetection takes a String, so I'll assert it non-null. I still need to check whether a null url can actually reach that call. The main check is that the module compiles, plus a test that a layout change sets needsToUpdateTransformation.